The time picker theming code calls accessor methods with meaningless one-letter names (o, j, k, l, m, n). Nobody reading it can tell which call colours the hour chip and which colours the clock face. It should read in plain terms so the picker styling can be maintained safely.

Today TimePickerTheme finds the "material_timepicker_view" by resource entry name and wraps it with TimePickerViewAccessor.Companion::o. It then calls j() and k() to style the two chips. After that come n with the detailDim colour, l with the textDim colour, and m with a selected and default ColorStateList. The comments are the only clue to what each call does. Those one-letter names are unclear and easy to mix up. The same naming problem probably exists elsewhere, since the Gson builder in ApiModule calls .f for type adapters.

I'm renaming the accessor's members to describe what they do: create, getHourView, getMinuteView, setClockHandColor, setClockFaceBackgroundColor and applyColorStateList. The call sites get matching updates. The accessor itself has to change with them, and I still need to check for any other callers of the old names. Behaviour must stay identical, with the same palette colours going to the same views. A test should check that the chips, the hand, the face and the text still receive the expected colours.